The profile ("Me") screen does not compile. It still holds unresolved merge-conflict markers: one around the import block and one at each of the two places that open the anchor center web page. The build needs to compile again. Both paths should keep opening the anchor center page with the same extras as before, and the import block should hold a single clean import of the config class.

MeFragment still contains three HEAD/main conflict regions, and those markers alone stop the file from compiling. In the imports, HEAD has nothing and main imports app.util3.AppConfig. At the two WebActivity launches, HEAD passes the fully qualified app.util3.AppConfig.anchorCenterUrl as "extra_urls" and main passes the short AppConfig.anchorCenterUrl. The first launch happens when the anchor status is 1 or AppState reports the second state. The second is the daily entry in case 2, which also passes "anchor_center_page". The two sides do the same thing and differ only in how they spell the name, so the merge is mechanical. I take main's import and the short references because it reads better and matches the sibling app.util3 imports. Keeping HEAD's qualified form would also work, but it would leave the import unused.

The other extras, the intents and the branch conditions stay exactly as they are. The same merge left markers in other widget files, and those need their own resolution. The first check is that the module compiles. After that, a test could confirm that both entry points still launch WebActivity with anchorCenterUrl and anchor_center set to true, and that the daily entry still carries "daily=1".